In the quote-building step of QuoteTask, the check that a route ends at the destination token uses the throwaway names `str` and `str2`. That makes the route validation hard to read and review. Rename them to say what they hold, without changing any behaviour.

Right now the code checks that the first hop of `route` matches the source token's address, falling back to a fixed default when that address is null. It then pulls the last element into `str` and `toToken.contractAddress` into `str2`. It compares the two case-insensitively, using the same default when `str2` is null. Only when they match does it build a `Confirmation` with the distinct route and a deadline 180 seconds ahead. The logic is fine, but the names hide that one value is the route's last hop and the other is the destination address.

I'll rename them to `lastHop` and `toAddress` and leave the comparison, the null fallback and the `Confirmation` arguments exactly as they are. The same kind of renaming is going on in nearby classes, so this stays consistent with them. Both names are local to this block, so nothing else needs to change. Because behaviour is unchanged, the existing tests should still pass: a route ending in the destination token (or the default address when `contractAddress` is null) gets a confirmation, and a mismatched route does not.